When shipping an order, the logistics dialog offers "输入物流" and "无需物流", but both buttons only show a debug toast and leave the dialog open. Nothing actually gets sent. The user should be able to enter a tracking number, or say that no logistics is needed, and have the shipment go through. A blank tracking number should be refused when the user chose to enter one.

Today LogisticsInfoDialog takes only a context, so it has no way to hand a result back. Its input and no-need buttons just call toastDebug, and only cancel closes it. I'll give it a sendOut callback taking a String. The no-need button dismisses the dialog and passes an empty string. The input button dismisses it and opens InputDialog. InputDialog already switches on a type constant to set the label, hint and validation, and it takes a function to receive the text, so a new type fits better than building a separate entry dialog.

The new type gets the label "物流单号", the hint "请输入物流单号", single-line input, and a hidden sub_label. On confirm it rejects empty input with toastError and keeps the dialog open. I won't restrict the characters, because tracking formats vary. The callers that build LogisticsInfoDialog probably need updating for the new constructor parameter and will have to do the actual ship-out request; that still needs a look. A test should check three things: empty input is rejected without calling the function, a non-empty number reaches sendOut, and no-need calls sendOut with an empty string.